The locale provider no longer compiles. It imports Intrinsics, Url and a list-building helper from packages that do not match what the rest of the app uses. The LocaleService interface now returns a net.Url from getWebHostUrl and a List<Locale> from getLocales. The provider needs to build against those real types again, with the same behaviour: the web host URL and the device's locales in order.

Today LocaleProvider imports runtime.Intrinsics, http.Url and collections.CollectionsKt. It reaches the URL factory through Url.companion, typed as Url.UrlCompanion. The interface it implements now declares getWebHostUrl(): Url using net.Url. The neighbouring providers all take Intrinsics from kotlin.jvm.internal. So I point both imports at those packages and use the standard Companion name for the Url companion. How the URL is built from the webhost_link string resource, and the checkNotNullExpressionValue guards on getString and LocaleListCompat.getDefault, stay the same.

For the locale list I could go looking for the right home of createListBuilder and build. But all they add is a read-only wrapper, so a plain ArrayList sized to localeList.size() and returned directly is simpler and drops the dependency. One catch: callers now get a mutable list. Kotlin callers see it as List<Locale>, but I should still check whether any Java caller mutates it. The loop is unchanged. It walks every index, skips null entries, and keeps the order. The capacity still counts the skipped nulls, which does no harm.

A test should check that getLocales returns only the non-null locales, in LocaleListCompat order, and that getWebHostUrl yields a Url parsed from the resource string.